The Adjust events for successful bookings and sign-ups never fire, including in the omidparvaz2 build, because the flavor check compares two fixed strings. The check should use the flavor actually being built, so omidparvaz2 reports these conversions and other flavors do not.

In BookController, after a booking result comes back without an error, the code compares the literal "saatraap" to "omidparvaz2". That comparison is always false, so Adjust.trackEvent with the "3iq337" token never runs in any build. The comment says the check is fixed at build time, but the value is hardcoded rather than coming from the build. RegisterController has the same pattern guarding its "xqglju" sign-up event, so both need the same fix. The right source is BuildConfig.FLAVOR, which the build fills in for each product flavor. Calling equals on the FLAVOR constant keeps the string comparison as it is. The alternative of setting a per-flavor boolean would need changes to the build config, which is more than this fix needs.

I import com.dranotor.bookflight.BuildConfig in both controllers. The success path, including listener.onBookSuccess, stays as it is. A test should check that only the omidparvaz2 flavor triggers the Adjust event, and that error results never trigger it.